The application class reads the "app_environment" setting from the "myPreference" shared preferences in several places: onCreate, getAppEnvironment, getBaseURL and getClientID. Each call passes a bare 0 as the mode argument, so a reader has to know what that number means. The mode should be named explicitly so the intent is obvious. Behaviour must not change: the same preference file, the same key and the same "Production" default.

Four methods repeat the same lookup: getSharedPreferences("myPreference", 0) followed by getString("app_environment", "Production"). The literal 0 is the value of Context.MODE_PRIVATE. Because the class extends MultiDexApplication, which is ultimately a Context, MODE_PRIVATE is in scope without a qualifier or an import. Replacing the 0 with the constant therefore changes nothing at runtime. Android caches SharedPreferences instances by file name, so all four call sites still share one file and see the same values. Nothing else has to change.

An obvious alternative is to pull the repeated expression into one helper, since getAppEnvironment already nearly does that job. I am not doing it here because getBaseURL, getClientID and onCreate behave differently from it. getAppEnvironment falls back to "Production" when the value is null. The others call equalsIgnoreCase directly or check for null themselves. Routing them all through one helper would change that null handling, so I am keeping this to the readability fix alone. A unit test adds little for a substitution that changes nothing at runtime. If I want coverage, a Robolectric check would be enough. It would store an environment value in "myPreference" and confirm that getBaseURL and getClientID still return the matching production or non-production values. It should also confirm that with no stored value, both fall back to the "Production" branch.